Several types in the chart drawing code still have meaningless one-letter names: `g` for the path object, `I` for the painter that draws the chart background, and `F0.e` for the font family resolver. The ripple theme has the same problem with `J.g`. Anyone reading the drawing lambda or `DefaultSpec` has to guess what these values are. I want these types to carry descriptive names everywhere they are referenced, so the code reads clearly. This is a naming cleanup only, and drawing, ripple and font resolution behaviour must stay exactly as it is.

Today the chart lambda imports `d0.g` and `h0.I` and uses them as bare types. In the draw branch, `this.target` is cast to `I` before it is passed to `g0.b_2.d` with the draw scope and its size. The left and right lane paths are declared as `g`, built with `J_2.i()`, extended with calls like `c(...)` and `d(...)`, and then filled through `DrawingScope.D`. In the typeface branch, the target is cast to `F0.e` and `.a(copy).i` is read from the result. None of these names say what the object is. Reading the code, they are a path, a vector painter and a font family resolver, so I am renaming the types themselves to `Path`, `VectorPainter` and `FontFamilyResolver`.

I am renaming the declarations rather than adding aliases or comments at each use. Every file that touches these types then reads the same way. `DefaultSpec` already needs the ripple alpha type renamed from `g` to `RippleAlpha`, both as its return type and its local `kind`. That suggests a project-wide rename, not a local patch. Only names change. The method calls `c`, `d`, `a` and the field `i` keep their existing names, and casts and argument lists stay the same, so runtime behaviour does not change.

The main risk is name collisions. `d0.Path` must not clash with any other `Path` imported into this file. A `java.nio.file.Path` or a geometry class of the same name would need checking. `J.g` and `d0.g` are different classes in different packages that both happen to be called `g`. I have to rename each one in its own package and not mix them up. Other files that still reference `d0.g`, `h0.I`, `F0.e` or `J.g` will also need updating, probably several beyond this one. The type declarations themselves have to move to the new names in the same change, or the build breaks.

A test does not need new behaviour to check. The project compiling with no leftover references to the old names is the main check. Existing rendering or snapshot tests for the chart background, the lane paths, the ripple alpha choice in light and dark themes, and font resolution should pass unchanged.